When I scan a QR code in the add-device screen and the app rejects it as illegal, it still keeps that code's device type, quantity and gateway setting. If I then enter a device by hand and submit, the submission uses the rejected code's values rather than the ones from the last code that was actually accepted. A scan that is refused should leave everything as it was. Only an accepted code should change what the next submit sends, so that a bad scan cannot quietly corrupt a device registration.

In the scan result handler, the JSON is parsed and `deviceType` is assigned straight from `DeviceType.valueOf(jsonObject.getString("DEVICETYPE"))`. After that, `quantity` is overwritten when the raw text contains "quantity", and `gatewayType` is overwritten from `HAS_GATEWAY_MQTT_MK`. `HASGATEWAYTYPE` can then replace it with "0", "1" or "2". Only after all of these fields change does the code decide whether to accept the scan. A code counts as accepted when the type is not UNKNOWN and its value matches the DEVICETYPE string exactly, or when DEVICETYPE contains "MKIOTT". On acceptance the MAC goes into `nameEdit` and the scanner pauses. When a code is rejected, or when a later `getString` throws, the fields keep whatever the rejected code set. The comment above the assignment already records this: a rejected code still changes the type used by the next submit.

The cause is ordering. The fields are mutated before validation finishes. I want the parsing to stay where it is but write into locals: `scannedType`, `scannedQuantity` and `scannedGateway`. The last two start from the current `quantity` and `gatewayType`, so a code that omits those keys keeps the previous values, as it does today. Once a branch accepts the code, I copy the three locals into the fields. I could instead snapshot the old values and restore them in the else branch and the catch. That spreads the work over every failure path, and an exception thrown in an unforeseen place could skip a restore. Committing only at the point of success is simpler and covers throws automatically.

Both accepting branches need the same three assignments. I put them after `jsonObject.getString("MAC")`, so a code without a MAC still throws before anything is stored and lands in the illegal-code path untouched. An unrecognised DEVICETYPE still throws from `valueOf` before any local exists. The raw-text `contains("quantity")` check still throws when the word appears only inside another value. Both of those are now harmless to state. I also update the comment to say that the values are held aside until the code is accepted.

Nothing else should need to change. The submit code reads the same fields, and it still maps the gateway short codes back to names as before. Whether anything else reads these fields between scans probably deserves a quick look.

A test should scan a valid code, then scan one with a mismatched or unknown DEVICETYPE, and check that `deviceType`, `quantity` and `gatewayType` still hold the first code's values. A second test should pin the missing-MAC case the same way. A third should check that an accepted code with no quantity or gateway keys keeps the prior field values. A last one should confirm that the "MKIOTT" branch commits all three.